The UI tests check only that texts appear in the window. They cannot tell whether a label wraps onto a second line or whether typed digits leave the line of their prefix. Such layout breaks go unnoticed, so the tests should be able to read how a shown text was laid out, including its line count and line heights.

The helpers here can already give the semantics nodes of a window through semanticsNodes, list the shown texts through shownTexts, and click a node's text. None of them gives the measured layout. Compose exposes that through the GetTextLayoutResult semantics action, which fills a list with TextLayoutResult. So I add one helper, textLayout(node). It invokes that action on the node's config and returns the single result. It fails loudly if the action is missing or the result is not exactly one, and in a test that is what I want. The alternative is to compare pixel bounds against guessed font sizes, but that is brittle. The measured result gives lineCount and getLineTop/getLineBottom directly.

The tests then use it. The start screen test asserts that the "get code" button label stays on one line. It also asserts that the typed phone digits stay on one line, the field is less than two lines tall, and the "+7 " prefix lies inside the field. The SC-to-SC departure test checks that each action label stays on one line. It runs in native graphics at a fixed 360x740 dp size so that the measurement is real and repeatable.